The app's VAST macro value provider is called with no arguments. It cannot tell which macro it is filling or in what context, so it can only return the same values for every macro. Apps need it to see the macro and its context, so they can supply values per macro.

In VastMacroProviderImpl the code already builds a VastMacroContext from the scope. For each macro that has a value provider, it also builds a VastMacro from the macro's name and values. Both objects are then thrown away, because VastMacroValueProvider.provideValues() takes no parameters. A provider therefore has no way to see which macro it is answering for. The fix is to give the fun interface's method two parameters, the VastMacro and the VastMacroContext, and to pass in the objects that are already built, keeping them in locals. The null handling stays as it is: when the provider returns null, the code falls back to the macro's own values. I prefer this over adding a second interface, because the objects are already there and the interface is a fun interface, so lambdas stay short.

This breaks every existing implementor. The anonymous object in the VastClientTest test overrides provideValues() with no arguments, so it becomes a two-argument lambda that ignores both inputs and returns "7". Other callers in the project probably need the same update. The test should still check that a provided value replaces the macro's own value for [CONTENT].